The call timer's two listener contracts, the per-second one and the countdown one, declare no methods. So nothing can be told the elapsed call time each second, or told when the countdown ticks or runs out. The call screen and the war channel's float window need the running time, and the call presenter must react to countdown ticks and expiry so that an unanswered or idle call ends.

Today `SecondTimerListener` and `CountdownListener` in `CallTimerManager` are empty. The timer tasks have nothing to call, and `ChatVoicePresenter` and `WarChannelPresenter` have nothing to implement. I am giving the per-second contract `updateCallTime(String)` with the already formatted time. The countdown contract gets `onCallCountChange(int)` for each tick and `handleCallEvent(int)` for when it runs out. `ChatVoicePresenter` already has both countdown methods, so marking them as overrides is enough there. `WarChannelPresenter` implements `updateCallTime` by pushing the time to the small float window.

The tasks that run on the `Timer` must read and change the manager's `active`, `count`, `timer` and `elapsedSeconds`. They also need to reach the call presenter and the war channel. Making those fields wider would let any class write them. Instead I add static accessors that take the manager, so the fields stay private and only the few operations the tasks need exist: increment, set and read. `getTimeListener` returns `voiceManager` typed as the per-second listener. The war channel is only ever reached through that contract.

The war channel may not be set during a plain call, so the tick tasks probably need a null check there. That still needs a look. A test should pin down three things: each tick reports through `onCallCountChange`, expiry reaches `handleCallEvent` on the state manager, and every second both listeners get the same formatted time.